The room registry is hard to read because its locals and parameters have names that carry no meaning: `s`, `short1`, `conferenceroom`, `vector`, `enumeration`. The id lookups, room creation, room removal and room summary listing all read as if their names were generated. The constructor also builds a `Hashtable` that is thrown away at once. I want the class to use names that say what each value is, such as a room, its id, its name or the summaries. The behaviour must stay exactly the same, so that later work on room handling can be reviewed with confidence.

The registry keeps two tables, `roomsByName` and `roomsById`. Both `getRoomById` overloads look a room up and hide it, returning null, when it is recording. `createRoom` stores a new room under its name, then draws random `Short` ids until it finds one not yet in `roomsById`. `removeRoom` returns a room that is not recording. For a recording room it drops only the id entry and returns null. The get-or-create path does the same id cleanup and then makes a fresh room. `listRoomSummaries` builds `ServerSettings` entries for rooms that are not recording and have users. All of this is correct, but the names hide it. A reader has to infer that `short1` is a room id, `s` is a room name and `vector` is the list of summaries.

The need is readability, not a fix, so every rename must leave behaviour untouched. Parameters become `id` and `name`, room locals become `room`, the loop enumeration becomes `e`, and the result vector becomes `summaries`. Renaming parameters of public methods is safe for callers, because Java binds by position and the overload signatures, `short` versus `Short`, stay as they are. The same cleanup is going on in the classes around this one: `PeriodicChecker` renames its registry fields to `rooms` and `gateways`, and `RoomServer` and `ConferenceServer` rename locals. Nothing outside this file needs to change because of the renames here, since none of them touch fields or method names.

Two small non-rename edits need care. First, the constructor evaluates `new Hashtable()` and discards it. That is a dead expression, so dropping it changes nothing but one allocation, and `peakUserCount = 0` stays. Second, the id expression casts the random double to `int` and then to `short`. Java's narrowing from double to short already goes through int, so `(short)(3000D * Math.random())` gives the same values as the double cast. The range is therefore still 0 to 2999, which fits easily in a short, and the comment's example of 0.9999 giving 2999 still holds. I keep `new Short(...)` and the raw `Hashtable`/`Vector` types. Changing those would reach beyond naming, and boxing style is a separate concern.

I considered going further, for example folding the duplicated "drop the id entry of a recording room" blocks in `removeRoom` and the get-or-create method into a helper. I also considered making the two `getRoomById` overloads delegate to one another. Both would be reasonable, but they alter structure. Keeping this pass purely cosmetic makes it trivial to review line by line and keeps any later behaviour change in its own step.

Edge cases to keep in mind stay as they are. `removeRoom` on an unknown name returns null. A recording room keeps its name entry after its id entry goes. The get-or-create path still creates a room when the name is missing and then reads it back from `roomsByName`. The summaries still count users twice through `countUsers()`. That is fine under the synchronized method, and I am not changing it.

A test should pin down the behaviour the renames must not disturb. `getRoomById` should return the same room for the primitive and boxed forms and null once the room is recording. Ids from `createRoom` should be unique and within 0 to 2999. `removeRoom` should return null for a recording room while the name still resolves. `listRoomSummaries` should omit rooms that are empty or recording and report title, topic and count for the rest.